The cart badge on the main screen ignores what is already in the server cart. It starts from zero and only follows plus and minus taps, so it shows wrong counts and hides itself while the cart still holds goods. It should show the server's count, like other screens' badges.

Today the badge is only nudged by the cart fragment's plus and minus buttons, relative to whatever it already shows. Nothing loads the real count when the main screen appears. This cart test proves it: with goods already in the cart, one plus tap shows "1", and the minus tap drops it to "0" and hides it. I will have MainActivity fetch the count in onResume rather than onCreate. That way it also refreshes when the user returns after adding goods on another screen. The call to NetworkUtils.countCart runs on a background thread, then posts to the UI thread to set the text and show the badge only when the count is above zero. It runs only for a logged-in user. If the request fails, I log it and leave the badge unchanged.

Because the load is asynchronous, the tests need a shared helper in the base test case that waits for the badge text and visibility. In this test I must wait for the badge to read "2" before tapping plus. Otherwise the late server reply could overwrite the incremented value. The test should then pin that plus gives "3" and minus gives "2" with the badge still visible. The main-screen test should also check that the badge refreshes after a pause and resume.